The decor detail model's fields have been renamed, so the item click handlers no longer build against it. Tapping a decor entry must still behave exactly as before: open a keyword search for suitable platforms, or open the wallpaper album for an entry that has a subject.

Right now `DecorItemClickListener.onClick` checks `detail.subjectId`. When it is null, the entry is a keyword search. That search runs only if `detail.platform` is null, "windows" or "android", and it calls `DecorSearch.start` with the platform and `detail.keyword`. Any other platform does nothing. When a subject id is present, it opens `DecorWallpaperAlbum` with `detail.name`, the "WallPaperSubject" tag and the subject id. The detail class now exposes these values as `dir`, `parent`, `key` and `title`, probably to match the data it is filled from. I map subject id to `dir`, platform to `parent`, keyword to `key` and name to `title`, and keep the logic the same.

I could keep the old names in the model with aliasing getters. That would leave two vocabularies for the same data, so I follow the rename directly. The null check on `parent` still comes before `equals`, so a null platform keeps taking the search path. `AlbumItemClickListener` has the same search condition and needs the same rename. Other readers of the detail class probably need a look as well. A test should pin down three cases. A null `dir` with a null, "windows" or "android" `parent` starts a search with `key`. A null `dir` with any other `parent` starts nothing. A non-null `dir` opens the album with `title` and `dir`.